Several local names in the App class are misleading or meaningless, and they make the code harder to read and review. The constructor parameter has a clipped name that doesn't match the field it sets. The single-term list passed to the movie search is called a pattern. The computeIfAbsent lambdas use a placeholder name. The flattened list of episodes is called tvShows. I want these names to say what the values are. Behaviour must not change at all: same output, same results, same public API. The point is that readers stop having to second-guess what each variable holds.

Each of these names says something the code doesn't do. The private constructor takes `taggingsy` and assigns it to `this.taggingStrategy`, so the parameter name is a clipped form of the field name. Under the "moviesearch" option, the list made with `Collections.singletonList(searchString)` is called `pattern`. It holds one plain search term, and `searchVariousMovies` treats its contents as terms: the results map is keyed by term. In `getAllTvShowFilesInDatabaseAsMap`, the list called `tvShows` is built by flat-mapping each show's `getEpisodes()`, and the comment above it says each episode is keyed on its own, not by show. The lambdas passed to `computeIfAbsent` in the tagging loop and in the parallel search name their argument `foo`, which tells the reader nothing.

My fix is a plain rename of each local. I'll use `taggingStrategy` for the constructor parameter, `searchExpressions` for the singleton list, `key` for the lambda argument, and `episodes` for the flattened list. Naming the parameter the same as the field is safe because the assignment already goes through `this.taggingStrategy`. Neither lambda reads its argument; both just build an empty `LinkedHashSet` or `ArrayList`. So calling it `key` can't shadow anything that matters. Still, I need to check that no local named `key` is already in scope there, since Java won't allow a lambda parameter to redeclare an enclosing local. The same goes for `episodes` and `searchExpressions` in their methods.

Nothing outside these method bodies changes. The constructor is private, and the method signatures stay the same. So no callers or other files need to change. The existing tests should pass unchanged. If I want a guard, I'd check that the moviesearch path still prints the "Found … matches" line with the same count, and that the TV show file map still has one entry per episode.